The recipe details screen has no description section. The place where it should live holds only a set of private argument-key constants and no screen component at all. One of those keys is also oddly named: the cook-time key reads "recommended pellet". The recipe's description should appear on the details screen along with its hardwood or grill setting, its thaw time range when the recipe has one, and its prep and cook times. It should also show the recipe video, which plays full screen when tapped and stays hidden when the recipe has no video, and the author's avatar and name.

Right now this file holds nothing but private constants for bundle keys: description, cook, prep and thaw times, recommended pellets, author data and the YouTube id. A comment warns that each key must stay distinct. Nothing in the file reads or writes them, so the description block of the recipe details screen has no fragment behind it. The cook-time key's value, "recommended pellet", differs from the pellets key only by a trailing "s". That is the kind of near-collision the comment warns about, and it is unclear why it was named that way.

I'm going to replace the constants with a DetailsDescriptionFragment in the same package. It has a companion newInstance that takes the description, the grill temperature, a nullable TimeRange for thawing, prep and cook times in minutes, a YoutubeData and an AuthorData. The sibling fragments in this area work the same way: RecipeDetailsHeaderFragment, RecipeStepsFragment and RecipeNavigationListFragment all copy their inputs into fields from newInstance. Matching that keeps the screen consistent. It also removes the need for the key strings, which is why they go. The catch is that plain fields are not restored when the system recreates the fragment, so these values are lost after recreation. The siblings have the same limitation, and it still needs a look across all of them rather than a fix in just this one.

The view is a vertical LinearLayout built in code. The description text always shows. The grill temperature shows only when it is non-empty. The thaw range appears only when thawTimeRange is non-null, as "lower - upper" with both bounds formatted by TimeUtils.getLabeledTimeFromMinutes. Prep and cook times always show through the same helper. The video row appears only when videoData.youtubeId is non-empty. Its label is the duration divided by 60, on the assumption that YoutubeData.duration is in seconds; that should probably be confirmed against the model. Tapping the row starts FullScreenVideoActivity.createIntent with the id. The author avatar goes through loadImage as a circle. An empty avatarUrl passes a null Uri instead of parsing an empty string, and I expect loadImage to handle null, but that needs checking. The author name comes last.

The remaining edge cases are the defaults. YoutubeData() and AuthorData() are used when nothing is passed, so a bare instance should render without crashing: no video row, a null avatar and an empty name. Zero prep or cook minutes still get a labeled row; whatever the label helper produces for zero is what users will see. Callers on the details screen need to build this fragment through newInstance with the recipe's data. Any leftover references to the old key constants must go, since they are private and will no longer exist.

A test should create the fragment with and without a thaw range, with an empty and a non-empty grill temperature, and with an empty and a non-empty youtubeId. It should then check which rows exist. It should also check that tapping the video row fires an intent for FullScreenVideoActivity carrying the id, and that an empty avatarUrl leads to a null Uri being passed to loadImage.